The audio helpers in the cricket game canvas and its base class have names that don't match what they do, which makes the sound flow hard to follow and easy to break. Methods called "play…" only create players without starting them. Others named after ball handling or initialisation actually start or silence the effect and speech players, or stop the hit sound. The menu-music starter is named like a drawing routine. I want every audio method named for what it really does, with comments updated to match, and no change in how or when any sound plays.

Today the canvas overrides refreshAudio, which calls playMusic, playEffect and playSpeech for "Menubgsound.mid", "hit.mid" and "act.mid". None of those three starts playback. playMusic only creates the music player, and its own comment says applyMusicState starts it. playEffect and playSpeech return early if a player already exists, and otherwise build one from a resource under "/sound/". The methods that act on a player have misleading names. prepareBall reloads the sounds and then, when soundEnabled is false, stops the effect player, and otherwise probably starts it. resetBall does the same for the speech player. initState releases the effect player, and the comment in playEffect already describes it that way. drawOverlay in the canvas draws nothing: when innings is 0 it calls applyMusicState and sets innings to 1.

So the trouble is naming, not behaviour. A line such as "stopSpeech(); resetBall();" in the gameplay code looks like ball handling, but it actually starts or silences the speech player. "initState(); prepareBall();" in the result cases of updateGame reads as setup, but it stops the hit effect and then plays it again. Anyone tuning sound timing has to open the base class to learn what each call does.

I'll rename each method for its role. refreshAudio becomes loadSounds. The three play methods become loadMusic, loadEffect and loadSpeech. prepareBall becomes applyEffectState and resetBall becomes applySpeechState, which lines them up with the existing applyMusicState. initState becomes stopEffect, to sit beside stopSpeech and stopMusic. drawOverlay becomes startMenuMusic. I also considered the other route the names suggest: make the play methods really start playback and keep the names. That would move the point where a sound begins. It would also break how applyMusicState and stopMusic cooperate around a single music player that is created in one place and started in another. The current behaviour is correct, so only the names change.

Because the base class calls refreshAudio from its constructor and from each apply method, refreshAudio is probably declared abstract there. The declaration and every call site have to change together, or the canvas will no longer override it. drawOverlay needs the same care: I still need to check whether the base class declares it or calls it, for example from the run loop, and rename it there too. Comments that mention the old names need updating. These are the note in the effect loader about which method releases the player, the note in stopMusic about the next music load, and the class comment on SoundEventListener that names the method creating the music player.

I also need to keep the call order exactly as it is at each site. In the match-advance and reset paths, and in the out sequence, the effect stop and the speech stop each keep their place next to stopTimer and releaseSprites. In the path that resets the ball before the next delivery, the hit ball's frame reset still follows the effect stop. Nothing here should touch innings, matchIndex or the timers.

Testing should show that nothing a player hears has changed. A clean build with no leftover references to the old names confirms the override and any base-class hooks still line up. After that I'll check these in play: menu music starts once at the first innings, the hit effect and the commentary speech still play on each shot and stop before the next delivery, and with sound disabled every player stays silent but can start again once sound is turned back on.